The address write screen now exposes its mode through a differently named nested enum, and the dialog result handlers it relies on now live in the checkout package. The complete-button logic still refers to the old mode enum and the old delivery-package callbacks, so it no longer lines up with the screen. It should again pick the right confirm dialog for adding versus modifying an address, and report results through the checkout handlers. The completion flow has to keep working.

CompleteAction reads `fragment.writeMode` and compares it by identity against `DeliveryAddressWriteFragment.WriteMode` constants. `ADD_DEFAULT` or `ADD_NORMAL` shows the add dialog with `AddressDialogCallback(fragment, 0)`. `MODIFY` shows the modify dialog. Any other mode shows no dialog, but tracking still runs. A later notice dialog is built with `ConfirmDialogCallback(0)`.

The fragment now declares its mode as a nested enum `WriteType` with `ADD_NORMAL`, `ADD_DEFAULT` and `MODIFY`. `writeMode` is read from `BUNDLE_WRITE_TYPE` and falls back to `ADD_NORMAL`. Comparisons against the old nested name no longer match that property's type, so every branch must compare against `WriteType` instead.

Identity checks stay valid for enum constants, so I keep `===` and leave the branch structure alone. When the argument is missing, the fallback to `ADD_NORMAL` still lands in the add branch. That is the same as an explicit normal add.

For the dialogs, I switch the imports to `app.checkout.ResultHandler` and `SimpleResultHandler`. I pass the same arguments as before: the fragment with 0 for the add dialog, and just 0 for the notice. Keeping the old delivery-package callbacks alongside would leave two parallel sets of handlers for the same results.

The modify dialog's callback falls outside the lines I am touching. I still need to check that it points at the handler which puts `deliveryAddressData`. A kind-1 `FragmentDialogCallback` in the `listener` package probably does this, but I have not confirmed it.

A test should launch the fragment with each `WriteType` and with no write type. It should assert that the add dialog appears for both add modes and for the missing argument, and that the modify dialog appears for `MODIFY`. It should also check that confirming in each dialog reaches the intended handler.